The filter row view holder is hard to read and maintain because it calls its colour, motion-layout and position helpers through short, unclear names. Nobody can tell what those calls do without tracing them. They should read as the ordinary AndroidX and RecyclerView calls they are meant to be. Behaviour must stay exactly the same: the same colours, the same expand and collapse transitions, the same accessibility labels, the expand callback firing only on expand, and the same handling of single-value filters. Readers and future maintainers need to trust this code.

The toggle branches on whether the values list is visible. If it is, the row collapses: the title is set to `text_color_default`, the transition runs from `ending_set` to `starting_set`, and the content description becomes "see more" plus the title. Otherwise the row expands: the title turns `app_color`, the transition runs from `starting_set` to `ending_set`, the label becomes "see less" plus the title, and `listener.onExpanded` receives the row position. Both branches then play the transition. The bind path for a filter with exactly one value resets the motion layout's description with 0 and sets the expand indicator INVISIBLE. The problem is that `p1.a_2.c`, `H1`, `L1`, `A0` and `n()` hide these intents.

From their arguments and call sites, these map to `ContextCompat.getColor`, `setTransition`, `transitionToEnd`, `loadLayoutDescription` and `getAdapterPosition`. The view holders being converted alongside this one make the same substitutions, so I follow the same mapping to keep them consistent. I write `ContextCompat` fully qualified here so this file does not depend on its current import block. Whether a leftover `p1.a_2` import remains still needs a look. I keep `getAdapterPosition`, matching the other holders, instead of switching to a newer position API, because that could change behaviour.

Edge cases stay as they are now: the position can be `NO_POSITION` during layout changes, and the collapse path never notifies the listener. A test should toggle a multi-value row twice. It should check the title colour, the content-description text, and that `onExpanded` fires once, with the adapter position, only on expand. A single-value row should show an invisible indicator and have no motion scene.